The trip date/time chooser fragment does not build against the libraries the app depends on. It calls date, calendar and time-picker methods through short, unclear names like `j()`, `R()`, `M()` and `I().f()`. It also imports helper types, `datetime.TimeOfDay` and `datetime.DateRange`, that do not fit how the values are used.

The fragment should compile against the real Joda-Time, calendar-view and time-picker APIs. The behaviour users see must stay exactly as it is today:

- the minimum booking time
- the editing defaults
- the return and repeat date building
- the calendar's min/max range
- the time picker

Other date screens need the same treatment.

Today the fragment reads the minimum booking date from the server, shifts it to a fixed +2 offset and drops the milliseconds. It seeds the selected hour, minute and second from it. When editing, it either keeps the trip's pick-up or shows the minimum's time of day on the trip's date. It then configures the calendar range and selection mode. On confirm it builds a return or pick-up DateTime from the first sorted CalendarDay plus the selected time, and turns each later date into a repeat string. All of this goes through calls whose meaning is unclear. Variables are also typed as `TimeOfDay` or `DateRange` while holding plain `DateTime` values, so the file cannot build.

The fix is to restore the readable API at every call site. On DateTime these are `withZone`, `DateTimeZone.forOffsetHours`, `withMillisOfSecond`, the `getHourOfDay`/`getMinuteOfHour`/`getSecondOfMinute` getters, `toDate`, `isAfter`, the `withHourOfDay`/`withMinuteOfHour`/`withSecondOfMinute` setters, `toDateTime`, `getZone` and `plusDays`. On CalendarDay the call is `getDate`. On the calendar view it is `state().edit()…commit()` with `setMinimumDate`/`setMaximumDate`, and on the picker it is `setTimeInterval` and `setAccentColor`. The odd helper types become `DateTime`, and their imports go. `selectedDates` becomes `List<CalendarDay>` so the comparators type-check; the existing casts can stay.

The mapping has to be read carefully rather than guessed, because a wrong choice still compiles but changes behaviour.

- Two different short calls, `s()` and `t()`, are both used where a minute is meant, so both become `getMinuteOfHour`.
- `S(zone)` must become `withZoneRetainFields`, not `withZone`. The selected hour and minute are wall-clock values in the server's offset, and converting the instant would shift them.
- `J().v()` maps to `toLocalDate().toDate()`, so the calendar minimum is midnight of the minimum booking day rather than the exact instant.
- The negated `d(...)` checks become `!isAfter(...)`, which keeps "equal" treated as not acceptable.

I considered rewriting the logic while I am in here. That would mix a build fix with behaviour changes that need their own review, so I keep every condition and constant as it is. The editing path keeps its modulo arithmetic. The return-date fallback still retries with `selectedHour + 1` when building the time throws, which in Joda is probably a DST gap. The repeat reset still compares against `plusDays(30)` while the calendar maximum uses `MAX_DAYS_DATE_RANGE` of 29. The picker still takes seconds from the current clock.

One real adjustment is how the picker is shown. The picker is probably an androidx DialogFragment, so the framework `getFragmentManager()` of this `android.app.Fragment` will not accept it. I show it via `((FragmentActivity) getActivity()).getSupportFragmentManager()` instead. That assumes the host activity is a FragmentActivity, which still needs a look at every screen hosting this fragment. `GFFCalenderFragment`, `BookingDateTimeFragment` and `ShuttleBuyTicketConfirmationActivity` need the same renaming, and the calendar-state builder calls there follow the same pattern.

A test should pin down the following behaviour:

- A server string parsed into this fragment ends up at the +2 offset with zero millis, and the selected fields are taken from it.
- The return DateTime built from a CalendarDay keeps the chosen hour and minute in the minimum's zone instead of shifting.
- A pick-up equal to the minimum falls into the "not acceptable" branch.
- Repeat strings carry the selected time for each later date.
- The calendar minimum is the start of the minimum day and the maximum is 29 days later.